Importing an XLS file through the spreadsheet application's File > Import menu does not work properly, even when the file was produced by the application's own exporter. An exported XLS should import back with its original column names and values intact. Right now the import pipeline misreads the preview row of spreadsheet files, so the round trip breaks, and users cannot reliably reopen data they saved as Excel. The fix should make export-then-import yield the same headers and cell values, and the behaviour should be covered by an end-to-end GUI test of the import dialog.

In DataPreviewModel, the data structure is built from the importer's getSampleFirstLineHeaders() and getSampleFirstLineTitles(). The code then checks whether headers[0] contains "!" and returns null if it does not. For CSV-like sources the first header is a real column. For XLS/XLSX, though, the preview row begins with a row-number cell such as "1:", and that cell is not a column. So the "!" check and everything after it see an extra leading entry. For a file our own exporter writes, that probably means the structure is rejected or shifted by one, and the import does not come back as it left.

The narrowest fix is to strip that leading cell where the preview arrays are consumed. When there is more than one header and headers[0] matches digits followed by a colon, I drop the first element from both headers and titles, keeping them the same length. I could instead change the XLS importer so it stops emitting the row number. But the preview display probably relies on it to label rows, and other callers may expect it too. Normalising in the one consumer that builds the data structure is less risky. The length guard keeps a single-cell row intact. The pattern is strict enough that a real header like "a" or "b!" is never mistaken for a row index. A CSV whose first header is literally "12:" would be misread, which I accept as unlikely.

The real risk is in the UI flow, so the test has to drive it end to end. In SpreadSheetAppliTest I open the app with "a;b\n1;10\n2;20\n". I export the current sample set to e.xls with SampleSetExporter. Then I make the frame visible and click getImportMenuItem() on the EDT with invokeLater, because the dialog is modal and would block. I wait until a GenericDialog is showing and locate the plain JTextField for the file path by exact class, not subclasses. I set the path and post an action event inside invokeAndWait, then click the "OK" button through invokeLater. To find these I add a recursive component search and a simple polling wait. The class-level Timeout keeps a hung dialog from stalling the suite.

The test waits until model.getCurrentURI() equals the xls URI, which signals that the import finished. It then asserts that column 1 is named "b" and that cell (1, 1) holds 20f. Both would fail if the row-number cell shifted the columns by one.

I still need to check that the existing showing() helper returns the dialog instance. I also need to confirm that the OK button text is literally "OK" under the Translator locale the tests use.